When the player stats screen refreshes after the level entries change, the scroll position is clamped against the old rows, not the new ones. If the list shrinks, the view can stay scrolled past the end of the content and show empty space or misplaced rows. The scroll position should always fit the list that is currently shown.

In the refresh path of PlayerStatsScreen, the code copies ClientLevelData.entries into snapshot. It then computes maxScroll from contentHeight() minus the list view height (listViewBottom() minus listViewTop()) and clamps scrollAmount to that value, and only after that calls rebuildLayout(). The existing comment says as much: contentHeight measures the rows that exist before the rebuild. So the clamp is based on the stale layout. When entries are removed, the old, taller content lets scrollAmount stay above what the new content allows. When there are no rows yet, contentHeight builds them first, so the bound still comes from real rows.

The fix is to call rebuildLayout() first and clamp afterwards, so that contentHeight() reflects the new rows. The stale comment gets replaced. Clamping the max at zero keeps a short list at scroll 0. The later code that uses panelLeft() and panelWidth() runs after the rebuild either way. A test should scroll to the bottom of a long list, shrink the entries, refresh, and assert that scrollAmount is at most the new maximum. It should also check that growing the list keeps the current scroll.